The programs screen's tab listener calls into the screen through member names that no longer match what the screen exposes. The screen's loading method and grid field are now named differently, the same way the sibling listeners for the multiwindow and filter screens use them. The All, System and Downloaded tabs should keep working: each still filters the grid by its index and redraws the cells.

Each branch of HomeProgramsTabListener's onClick recolors the three tab icons, calls programs.loadPrograms with 0 for all, 1 for system or 2 for downloaded, and then calls programs.programsGrid.invalidateViews so the grid redraws from the reloaded list. The screen's members are probably being renamed together with the other listeners, which switch to filterPrograms and to gridView or programGrid. So the old names here would no longer compile. I'll move this listener to filterPrograms with the same index and to gridView.invalidateViews. I'm keeping the icon updates and the order of the calls, so the invalidate still comes after the filter.

The calls are one-to-one, so renaming them is the least intrusive fix. Adding forwarding aliases on the screen class would just keep two names alive. The existing comment still says "after loadPrograms", and I'll probably leave its wording alone. I still need to confirm on the screen class that filterPrograms takes an int with the same 0/1/2 meaning and that gridView is the grid field. A test should tap each tab and check that the grid shows all, system or downloaded programs, and that the highlighted icon matches the tab.